Two spots in the account-binding screen carry extra local variables that only hold a value for the next line. The auth-complete callback copies `platform` into a final local and then uses the copy. The avatar upload task builds the cache path into a string, then wraps it in a File. These make the code harder to read and no longer seem needed. Tidy both spots so they read directly, without changing what the screen does when a user binds QQ, Sina or WeChat or uploads a head image.

In `onComplete` of the auth listener, `platform` is copied into `f_platform`, and that copy goes to `OauthHelper.isAuthenticated` and to the three `getPlatformInfo` calls. The branch checks already compare against `platform` itself, so the method mixes two names for one value. The copy looks like a leftover from a time when `platform` was captured by an inner class. Nothing in this method captures it, so I can pass `platform` straight through. If a later edit needs it inside an anonymous class, Java 8 accepts effectively final parameters. On an older source level it would need `final` again, and that is probably worth checking in the build settings.

In the background task's `doInBackground`, `tempStr` holds the cache directory joined with `FileHelper.getUrl2MD5FileName(..., "jpg")`, and its only use is to build `headFile`. I'll build the File from that same expression in one statement. The concatenation stays as it is, so it still depends on `getCacheDirectory()` ending in a separator, as the comment already notes. I'm not adding a `File(parent, child)` form here because that would be a behaviour change, not a tidy-up.

Both edits are inside their methods and change no signatures, so no other code needs to change. Behaviour should be identical. The same platform object reaches the same listeners (`mUMDataListenerTenqq`, `mUMDataListenerWeibo`, `mUMDataListenerTenwb`), and a File built from the same path string reaches `HttpHelper.downloadFileSafe`. A check should confirm that binding each of the three platforms still fetches platform info only when authenticated. It should also confirm that the head image is still saved under the MD5-derived name in the cache directory, and that repeating the same URL reuses the same file.